Plugin dex installation hides failures. When one apk in a batch cannot be turned into dex elements, the error is only printed to the log and the install call returns normally. The caller then believes every plugin is loaded and only hits missing classes later. On the oldest SDK path, the opt directory the caller passes is ignored, and the optimized dex is placed under the source file's own path instead. Every install path should report a failed apk to the caller while still loading the apks that worked, and the old path should use the given opt directory.

Today, install dispatches on Build.VERSION.SDK_INT. The single-apk path forwards src, opt and isHotFix to V14 and the later loaders, but passes only src and isHotFix to V4. The Javadoc even says opt is ignored below SDK 14. Inside V4, the optimized output path is dexPaths[0] plus a separator plus "opt.dex". That names a file under the source apk's path string rather than inside any directory the caller chose. I want V4 to take opt like the others and call DexFile.loadDex with the path of "opt.dex" inside opt. The stale sentence in the Javadoc goes. The comment beside the loadDex call should describe the opt directory.

The batch installers, V14, V19 and the newer one that caches sElementConstructor, each build per-apk elements inside a runnable. They catch IllegalAccessException, InvocationTargetException, and either IOException or InstantiationException, then call printStackTrace and carry on. After that they merge whatever reached addElements and addJarElements into dexElements through expandFieldArray and return. A broken apk is therefore indistinguishable from a good one for the caller. In the newest loader it is worse: the suppressedExceptions list that the element-making call fills is never looked at, so those failures never even reach the log.

I could rethrow from inside the runnable, but that would escape a worker rather than reach the caller. It would also abandon the batch midway, leaving the other apks unmerged. Instead I collect every caught exception into a failures list. Each runnable adds to this list, probably from more than one thread, so it is wrapped with Collections.synchronizedList. In the newest loader the runnable also adds all of suppressedExceptions after the timing log. The check comes after the existing expandFieldArray calls. If failures is not empty, I throw an IOException with the message "install plugins failed" and the first failure as its cause. The apks that built fine are merged first, and the caller still learns that the batch was incomplete. Keeping printStackTrace means the other caught failures beyond the first still appear in the log.

Edge cases: a null or empty collection still returns early, before any reflection. The early return comes ahead of the new list, so nothing is thrown. If every apk fails, nothing is merged and the exception still fires. The throws clause of each batch install gains IOException. I need to check the batch dispatcher and its callers to make sure they declare or handle it. I also need to check whether any of them relied on install never failing, for example by marking plugins loaded right after the call. The single-apk install already throws IOException, so widening V4's parameters changes nothing for its callers.

I am choosing IOException rather than a new checked type. The reflective failures are already grouped this way elsewhere in the class, and callers already have an IOException path. Using the first failure as the cause keeps the stack trace meaningful without building an aggregate.

Tests should pin down the following. A batch that mixes one unreadable apk with valid ones throws an IOException whose cause is the underlying error, and the valid apks' classes are still loadable through the class loader afterwards. An empty or null collection throws nothing. On the V4 path, the optimized file is written inside the given opt directory. If the suppressed exceptions can be made non-empty on the newest path, a test should show that they alone are enough to make install throw.